The delivery-note checkbox in the change-hands list no longer lines up with the view ids in its layout, so the project fails to compile. Selecting and unselecting notes, and the checked or unchecked icon, must work again for each note row.

In this fragment, each note row uses a DeliveryNoteBinding2 and reaches the checkbox image through the property checkIcon. It sets the selected or default drawable depending on whether selectedNotes contains the note. It also hooks up a singleClick carrying ItemCheckClickAction. A second spot does the same lookup through DataBindingUtil.getBinding while refreshing a receiver's notes. The generated binding probably now exposes this view as noteCheck, since the layout id changed, so every checkIcon reference breaks. I plan to use the id the layout really has and change the Kotlin references to match. Renaming the layout back is the other option, but ItemCheckClickAction and other fragments are being updated to the new ids at the same time.

Both spots in this file must move together, and so must ItemCheckClickAction's own update of the icon. Otherwise the project would still fail to compile. The selection logic and drawables stay as they are. A test should confirm three things. Binding a row reflects membership in selectedNotes. Tapping the check toggles the icon. Refreshing a receiver redraws every note's icon correctly.